Several view holders and fragments resolve theme colours, format "time ago" strings and format read counts through different helper classes. The same job is spread across ColorResolver, ColorUtils, TimeFormatter, DateUtils, CountFormatter and CountUtils, and each has its own method names. BaseViewHolder is also imported from a package where other holders no longer look for it. The special-news content holder should use the same shared helpers and base class as its siblings, so that titles, times and read counts render the same way everywhere and the code keeps compiling as the helpers are consolidated.

Right now the shared base for the special-news image and video holders binds a row using ColorResolver.getAttrColor for the read and unread title colour, TimeFormatter.format for happen_time, and CountFormatter.format for review_count. It extends BaseViewHolder from ui.base. The sibling holders are moving to ThemeAttrs.resolveThemeAttr, DateUtil.formatTimeAgo, ReadCountFormatter.formatReadCount and ui.holder.BaseViewHolder. That covers the flash holders, the related-videos holder and the flash fragment. If this class keeps the old names, it either drags in duplicate helpers or stops compiling once those helpers go away. The cause is naming drift, not a logic bug.

I could keep thin wrappers under the old names that forward to the new ones. That would leave two names for each job and invite more drift, so I'd rather point every call site straight at the consolidated helpers. The branch logic stays as it is. Only isRead() == 1 selects cover_color_title, and any other value gets cover_color_common_title_inv. The background is still picked from NightModeUtil on every bind, so recycled rows follow the current mode. The title, tag and source bindings are also unchanged.

I still need to check that DateUtil.formatTimeAgo and ReadCountFormatter.formatReadCount return the same strings the old formatters did, including for zero counts and future or missing timestamps. I also need to confirm that resolveThemeAttr returns a colour int, not a resource id. Other holders that still import the old helpers need the same sweep. A test should bind an entity with isRead of 1 and of some other value and check the title colour. It should also pin the time and count text for representative inputs.